The login header model and related helpers are moving to idiomatic Kotlin properties, so callers that still use Java-style `setTitle`/`setDescription` calls break or read awkwardly. The device-login UI model should update its header through the property API, with the same title and description for each auth request state.

Right now this UI model picks a title resource and description text from `authRequestState`. READY, WAITING and BLOCKED each get their own string and description. UNDEFINED and any other state fall to the else branch, which sets the title to `zeroInt()` and the description to an empty string. It does this through `headerModel.setTitle(...)` and, once after the `when`, `headerModel.setDescription(descriptionText)`. The header model now exposes `title` and `description` as properties, so I should assign them directly. I could keep explicit setter calls, but Kotlin style favours assignment, and the email login model and the error fragment are moving the same way, so mixing the two styles would be inconsistent.

This is purely mechanical. The branch structure stays, `descriptionText` is still assigned once per branch and written after the `when`, and the else branch still clears both fields. A test should check that each state, including the fallback, yields the expected title resource and description. Other callers of the old setters probably need updating too.